The coupon list callback reads the server's JSON through a type whose class and method names (q, v, b, n, c, f, g, h) say nothing about what they do. That makes the parsing hard to read and review, and it does not match how the other park callbacks are being written. The callback should read the same fields through the standard Gson types. It should also implement the same callback interface the other park callbacks use. Behaviour must not change: same fields, same defaults for missing effects, and reloads replace the lists.

Today the success branch of the coupon list callback does the parsing. It takes the result of ParkApi.parseResponse as a `v` and clears both `fragment.couponLists` entries. It then walks the "instances" array, pulling id, code, description, title, status, active, createdAt, updatedAt and expiredAt from each entry. If an entry has "effects", it loops over them and keeps the last effect's "type" and "value", logging each one. The class implements ParkApi.ApiCallback, while CouponListCallback2 and FeeListCallback implement ParkApi.ParkApiCallback and WalletCreditCallback implements NetApi.ApiCallback, so this file is one of two odd ones out.

The trouble is the JSON API itself. The names `q`, `v`, `b`, `n`, `m`, `c`, `f`, `g` and `h` are unclear, and I can only tell what they mean from how they are used. From usage, `b(name)` looks up a member and `a(name)` tests whether one exists. `n()` and `m()` turn an element into an array or an object. `c()`, `g()`, `f()` and `h()` are probably the string, int, long and boolean getters. On an array, `a()` is the size and `a(i)` is the element at index i. These map one-to-one onto Gson: get, has, getAsJsonArray, getAsJsonObject, getAsString, getAsInt, getAsLong, getAsBoolean, size and get(i). So the conversion is mechanical. I could wrap the odd type in helpers instead, but that keeps two vocabularies alive. The sibling callbacks (CouponListCallback2, FeeListCallback, WalletCreditCallback) are moving to Gson in the same way, so this file should use the same names.

I want to keep the behaviour exactly as it is. Both lists are cleared before they are refilled. The name stays "?" and the level stays 0 when "effects" is absent. When there are several effects, the last one wins. The key strings and log messages stay the same. One edge case needs care: Gson's `get` returns null for a missing key, so a required field that is absent would fail at the getter. I am not certain the old getter chain failed the same way, so I will not claim the two match on malformed input. I will only keep the `has("effects")` guard where the old `a("effects")` check was.

Beyond this file, ParkApi.parseResponse must return a Gson JsonObject for the new types to compile. The interface switch to ParkApi.ParkApiCallback only works if its onFailure signature matches what this class provides, and I still need to check that. Any other callers of the old types and of ParkApi.ApiCallback should be converted or removed together. Otherwise the build ends up with two JSON stacks.

A test should feed a canned response with two instances: one with two effects and one with no "effects" key. It should check that the first coupon takes the last effect's type and value and that the second keeps "?" and 0. It should also check that the timestamps come through as longs and the active flag as a boolean. Running the same response twice should leave the lists the same size, not doubled. A nonzero status from ParkApi.checkStatus should still leave the lists untouched.